When the game view changes game quickly, a slower earlier background load can leave the view holding one game's solved state group labelled with another game's id, or with the id read from a gameInfo that has changed since. The group and its id should always belong to the same game.

Right now the background thread in GameView writes solvedGameStateGroup and solvedGameStateGroupGameId directly from the worker. It calls gameInfo.getId() twice, once for the lookup and once for the id it stores. If setGameInfo runs in between, the two reads can disagree. And because the writes happen off the UI thread, an older load can overwrite the fields while a newer load is in flight. The requestId check in continueInitialization only drops the stale continuation. It does not undo the stale writes.

My fix is to read the id once before starting the thread and look up the group into a local. Both fields then get assigned together inside the runOnUiThread runnable, just before continueInitialization(requestId). That way the pair is always consistent and is only touched on the UI thread. I considered adding locking or volatile fields instead, but moving the writes is simpler and fits the existing ordering comment.

Edge case: a stale load still overwrites the fields on the UI thread before its requestId check rejects it. I need to look at whether continueInitialization, or the later load's runnable, replaces them again. Possibly the assignment should move behind that check.

A test should start two loads for different games and finish them out of order. It should then confirm the stored group matches the stored id.